Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the image out of the app's assets fails partway, the half-written file stays on storage and the user gets no message, so the wallpaper step may later pick up a broken image. The check for an empty entry in the photo list compares strings by reference, so it may not behave as intended. A media-store cursor and the asset streams passed to the wallpaper manager are never closed, which leaks resources on each use. A failed copy should leave no file behind and tell the user, the empty-entry check should compare by value, and every cursor and stream should be closed.

Today the copy into pictureFile sits in a try whose IOException handler only prints the stack trace. The comment says as much: the error is logged and the URI is returned anyway. Whatever bytes made it to disk before the failure remain there, so applyWallpaper can find a truncated file by path and hand it on, and the user never learns that the copy failed. In getAssetPath, fileList[index] != "" tests object identity, not content. Whether it works depends on string interning, which is fragile. Further down, the cursor used to look up the file in the media store is never closed. In both places that call WallpaperManager.setStream, the asset InputStream is opened and then left open.

For the copy failure I want the partial file deleted and the same failed_to_set_wallpaper toast shown that the setStream paths already show. Then the URI can still be returned as before. The comment should say that applyWallpaper simply finds no file. I'd rather not restructure the return path. The sibling galleries use the same shape, so I keep this one consistent with them. The return value of delete is ignored. If deletion fails, I am no worse off than now. For the string check, "".equals(fileList[index]) fixes the comparison and is null-tolerant.

I close the cursor right after the lookup-or-insert branch and before newUri is used, guarded by a null check because the query can probably return null. That covers both the found and the inserted case. For the streams, try-with-resources around open and setStream guarantees a close even when setStream throws, and it stays inside the existing catch. One edge case follows from this: an IOException thrown by close itself lands in the outer catch. It resets wallpaperPending and shows the failure toast even though setStream returned. That seems acceptable. The flag is still set before setStream, so the broadcast from a successful change is still recognised.

The same four fixes belong in the other gallery activities so they behave alike. The test's fake cursor probably needs a no-op close() override now that the code calls close on it. Tests should check four things: after a forced IOException during the copy no file remains and the failure toast appears, the cursor gets closed on the path that uses it, setting a wallpaper still copies the right bytes, and an empty photo_files entry yields an empty asset path.